The child-row view method in ComDemoAdapter declares a local list of the section's child entries that is fetched and then never used. It is dead code that clutters the method and may draw an unused-variable warning. Remove it without changing what each row displays.

In the child-row method of ComDemoAdapter, after the ViewHolderChild is found, the code reads the current entry into comDateBeanDemoLists. It then also pulls the whole list for the section into comDateBeanDemoLists1. Nothing in the lines that follow reads that second variable. The text setters for timestr_str and LPL_title call dateBeanDemos.get(section).getComDateBeanDemoLists().get(position) directly. The second local is dead.

I'm only deleting that one declaration, which is enough to clear the warning. I could also point the setters at the existing comDateBeanDemoLists local, since they repeat its lookup, but that is a separate cleanup and I'm not folding it in. Calling getComDateBeanDemoLists probably has no side effects, since the same call is made again right after, but that is worth a quick check. If the List import is used only by this line, it may become unused. I need to check for other uses before deciding whether to drop it. Behaviour should stay the same, so a quick check that the rows still show the same time and title is enough.